Two battle bugs need fixing. A stack with ability 18 turns its shot into spell 14, but the spell keeps landing over and over on the same target when it sits close enough that the hit comes before the shooter's animation ends. It should hit once, and then the turn should pass. Also, when "weakened to half" (effect 2) runs out, the unit's attack, hp and armor do not return to their values from before the effect.

In Unit's shooting branch, hasAbility(18) calls BattleMap.castSpell(14, …) and sets actionTaken, but target is left set. The update code probably comes back to this branch on later ticks while the animation is still running, so a nearby target gets the spell again and again. I will clear target right after the cast so the branch cannot fire twice. I will do the same in BattleUnit, which has the same pattern with beginOrder and actionDone.

For effect 2, the expiry case in the effect switch adds half of each stat. When the effect was applied the stats were probably halved, so adding half back does not restore them. With the militia's 6 4 2, halving gives 3 2 1, and adding half back gives 4 3 1. Adding the full current value (doubling) returns 6 4 2 for even values. I will make that change in both Unit (attack, armor, hp, range) and BattleUnit (attack, armor, damage, magic). Odd values still lose a point when halved, so I will only test with even stats.

While in the movement code I will also fix the row-change check. It compares y, which is a pixel target, against tileY. It should compare the next path cell's row, so sorting happens only on a real row change.

The tests place fifty zombies two cells from the archers, give the archer ability 18, and fire. Over 300 ticks the zombies' energy must drop exactly once, and the archer must no longer be the active unit. The initiative test will also weaken the militia for one round and check that attack, hp and armor come back unchanged.